The task detail screen no longer builds. The session data source, the two fragments and the task detail presenter now expose their values as Kotlin properties, but this activity still calls them through Java-style getter and setter methods. The activity should compile against the current APIs without any change in behaviour: video-download handling, presenter binding on start, and remarks wiring should all work as before.

Right now the download-complete receiver checks `isLastDownloadedAttachmentVideo()` on the instance from `TaskDetailSessionLocalDataSource.getInstance(applicationContext)`. In onStart, the activity calls `setPresenter` on `taskDetailFragment` and `remarksFragment` before `taskDetailPresenter.onStart()`. When it builds the remarks presenter, it passes it in through `setRemarksPresenter` on the cast `TaskDetailPresenter`. Those declarations are probably now Kotlin properties: a `val isLastDownloadedAttachmentVideo`, and a `presenter` and `remarksPresenter` that can be assigned. That means the method-style calls no longer resolve. The same move to property syntax is happening at other call sites, such as `view.presenter = this` in other presenters and `.instance` for several singletons.

The fix is to use property read and assignment syntax at these three spots. I could bring back explicit `setPresenter` or `setRemarksPresenter` functions instead, but on the JVM they would probably clash with the generated property setters. They would also leave two ways to do the same thing. I'm keeping `getInstance(applicationContext)` as it is, since the context-taking accessor is still what this call uses. The order matters and stays the same: both fragments get their presenters before `taskDetailPresenter.onStart()`. A test should confirm that only completed downloads flagged as video attachments are processed by the receiver. It should also confirm that each fragment holds its presenter by the time the presenter starts, and that `TaskDetailPresenter` ends up holding the `RemarksPresenter` instance the activity created.